Our source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in many catch blocks, including TermsActivity. Source code should not depend on that build-tool runtime class. Caught exceptions should still print their stack traces, with the app behaving as it does now.

In TermsActivity, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One is in the background load of the terms text, which then posts a Runnable with runOnUiThread. One wraps unregisterReceiver(notificationReceiver). The third is in the notification receiver, which also logs through AppLogger.logError with TAG7. The class is imported only for these calls. That import ties our source to a build-tool runtime package that is probably not meant to be used directly and may not be on the classpath. The plain Throwable.printStackTrace() does the same job, and since API 19 it probably prints suppressed exceptions too. This matters for the try-with-resources in ImageCropView.

I could move these to AppLogger or Log.e, but that would change what gets logged. I'll keep the change minimal: call printStackTrace on the exception itself and remove the import, leaving the surrounding flow as it is. The same call appears across other files, some with a fully qualified name and no import. All of them need converting, and the remaining code still needs checking for other references before the dependency can go. A check should confirm the build compiles without that package and that no reference to it is left.